The widget helpers in our Robolectric tests (clicking a view by id, reading and typing text, tapping a grid cell, and fetching the intent an activity just started) live in the query feature's `Query` helper. Nothing about them is query-specific, so any other test that wants them has to reach into the query package or copy them. They should sit beside the shared `Backend` test utilities, under names that read well at call sites. `next` in particular says nothing about what it returns. No test's behaviour or assertions should change.

Right now every test in the query package statically imports some of `click`, `text`, `type`, `next` and `clickCell` from `Query`. Those tests also call `Backend.await` for polling, so the shared infrastructure is already split across two classes. The generic view-poking helpers sit in the feature-specific one. `Query` should keep what really belongs to this feature: `open`, `row`, `assertWebPage`, `assertOpens`, the login helpers and the test account constants. The helpers that only drive Android views or read started intents belong in `Backend`, so tests outside this package can use them without depending on `Query`.

While moving them I'll fix two names. `next(activity)` hands back the intent the activity started, so `started` describes it better. `clickCell(grid, position)` becomes `tap`, which keeps it distinct from `click(activity, id)`, since one works on an adapter position and the other on a view id. I'm renaming rather than just relocating because every call site has to be touched anyway for the import change. I'm not leaving delegating copies in `Query`, because two names for one helper would let new tests drift between them.

There is one edge to watch. In `MedicalTest`, `started(first)` is called purely for its side effect: it consumes the pending started intent before `open(MedicalLoginActivity.class, null)` runs, and its return value is ignored. The moved helper must keep consuming the intent, presumably through Robolectric's `getNextStartedActivity`, not just peek at it. Otherwise that test would see a stale intent later. Likewise, `LifePayTest` asserts `getNextStartedActivity()` is null right after a cancelled dialog, and that must still hold after `tap`.

Every test file that imports these helpers needs its imports switched and its call sites renamed: `MedicalTest`, `LifePayTest`, `PublicQueryTest`, `UnemploymentTest`, `PensionTest`, and probably others I still need to check. The definitions themselves have to leave `Query` and land in `Backend`. No new tests are needed. The existing suites are the check, since their assertions stay identical and only the helper names change, so a green run confirms the helpers kept their behaviour.